The sound playback helper names its parameter as if it held a sound resource ID, yet it actually receives a SoundType. The lookup also uses a mutable placeholder and repeated equality checks. This is misleading for anyone reading or calling the code. The parameter naming should match what is passed, and the lookup should be clear and idiomatic. Behaviour must not change, including the fallback to the chat sound.

Today `playSound` and `play` both take a parameter called `soundId` of type `SoundType`. That is easy to confuse with the real pool IDs such as `moveSoundId` and `loseSoundId`. Inside `playSound`, a `var id = 0` is declared and then overwritten by a subject-less `when` that compares `soundId ==` against each enum entry. The default of zero is never used. I'll rename the parameter to `soundType` in both functions and in the lambda passed to `ThreadExecutors.cachedExecutor.execute`. I'll also make `id` a `val` assigned directly from `when (soundType)`. That drops the dead initial value and the repeated comparisons. Other callers that pass the argument by name, if any, probably need updating, so I'll search the project for `soundId =`.

I'm keeping the `else` branch rather than listing every enum case. The comment says BEAT, TICK and any other type fall back to the chat sound, so the fallback has to stay. The mapping must come out identical: MOVE, LOOSE_GAME, WIN_GAME and CHAT map as before, and everything else goes to the default. A test should check that each SoundType still resolves to the same pool ID, and that `play` does nothing when the sound setting isn't `Toggle.ON`.